When a moderator acts on the first member in a room's member list, the server request goes out, but nothing else happens. The local list is not updated, no toast appears, and no socket event is sent. Other clients and the acting user's own screen therefore stay out of sync. Actions on the first member should behave exactly like actions on any other member.

In both action branches, the code launches a RoomActionCoroutine for the server request and then looks up the member's position with owner.indexOfMember(member.getId()). It only continues with the local update, the toast and the socket event when that index is greater than zero. Index zero is a valid position, the first member in the list, so it gets treated the same as a failed lookup. Failed lookups are probably signalled with a negative value, so the check should be non-negative instead. In the first branch this means the member is marked in place in the existing list. In the second branch the member is removed, and there the existing comment about later entries shifting down still applies unchanged. I'll update the comment above the first check so it says "non-negative".

The other option would be to check explicitly against -1. But ">= 0" states the intent directly and also covers any other negative sentinel. I should still confirm that indexOfMember really returns a negative value when the member is missing, and not something like the list size. A test should act on the member at index zero in both branches and check three things: the list is updated or shrunk, the toast shows, and the socket event is sent. It should also check that a member not in the list still stops after the server request.